When marker locations finish loading, the map is redrawn at a fixed zoom level of 1 instead of the level the user is viewing, so markers appear wrong for the visible scale. Separately, a department load result with no children can crash the screen when its views are missing. Both should work.

In the location-loading callback, a successful result stores `result.markers` into `markerInfoMap` and then calls `refreshMapMarkers(1)`. Hard-coding 1 ignores the current `zoomLevel` field, so whatever zoom the user has picked is discarded and markers are laid out for the outermost level. Passing `zoomLevel` keeps the refresh consistent with what is on screen. I should still check that `zoomLevel` is set before this callback can fire. A test should load locations at a non-default zoom and confirm the markers match that zoom.

In the department callback, `bar`, `textView` and `percentTextView` come from map lookups by `res.parNodeId`. `percentTextView` comes from `deptSecondViews.get`. Any of these lookups can return null if the node's views were never built or were already removed. When `resList` is null, the code calls `setVisibility` on all three without checking, which can throw. The fix is to guard that block so the visibility changes run only when all three views are non-null. A test should send a null-list result for a node that has no registered views and expect no exception.